The password-reset screen, like several other activities, has view fields marked @BindView with no view id, and it calls getSupportActionBar().o(true), a name that is unclear. Binding has nothing to locate, and the intent of the call is hidden. Each field should bind to its layout view, and the action bar should visibly enable the up button.

Right now ResetPasswordActivity marks etPassword, etPasswordConfirm and btnConfirm with a bare @BindView. injectViews() therefore has no id to resolve them against, and the validator, which relies on the @Password and @ConfirmPassword annotations on bound fields, has nothing real to check. The fix is to give each annotation its layout id: activity_reset_password_password, activity_reset_password_password_confirm and activity_reset_password_btn_reset. The action bar call o(true) should become setDisplayHomeAsUpEnabled(true), which is what the screen needs for its back arrow. I am keeping the pattern of explicit support-library calls and ids so it matches the other activities.

The same fix covers the other activities (forgot password, members, wallets, vehicles, statements, card report, payment method and filter pages). Where they also call v(true), I replace it with setDisplayShowHomeEnabled(true). CardReportActivity null-checks the action bar before the call and ForgotPasswordActivity does not. This activity does not check either, and I leave that unchanged. A test should launch the screen, confirm that all three fields are non-null after injectViews(), confirm the up button is enabled, and confirm the mismatched-password validation messages show.